In the ticket/message chat list, a question with no reply yet can show stale or empty question text, because the question text is set only when a reply exists. Tapping an unseen ticket also keeps sending the "seen" request on every tap until the list reloads. Every row should show its own question text, and the seen request should go out only once per ticket.

Right now onBindViewHolder in MyMessageChatAdapter sets holder.quastion's text only inside the branch for exactly two conversation entries, the question plus its reply. For a ticket that has only the question, a recycled holder keeps whatever question text it last showed. The question is always at index 0, so I can set it before that branch for every item. The answer text stays inside the branch, where I know index 1 exists. Reused holders may still carry an old answer text, but it stays collapsed because lianswer is set to GONE at the top of the bind.

In the click listener the arrow is hidden right away, but the item's visited flag is never updated. Each tap while isVisitedBuUserTicket() is false calls sendvisibility again. I could track this in the holder, but the state belongs to the item, and a holder flag would be wrong after recycling. So after sendvisibility(item.getTicketId()) I call item.setVisitedBuUserTicket(true). A rebind then also keeps the arrow hidden, since the arrow shows only when the flag is false. That setter probably exists on the model, but it needs a check. A test should bind a question-only ticket after a two-entry one and check the question text. It should also tap an unseen question twice and confirm only one seen request reaches the server.